The buttons in the composable sections of this settings screen call button helpers whose names are unclear: one takes seven arguments before the composer and another takes ten. The argument lists do not match the `$changed` and `$default` flags passed with them. The outlined actions (close, profile toggles, the primary/secondary/tertiary settings actions, confirm, and so on) and the one filled action should call the standard Material 3 outlined and filled buttons, with arguments in those functions' slots. Then a reader can see which button style each action uses, and the flags line up with real parameters.

Each branch of `ComposeSectionLambda` remembers a click lambda (`CloseLambda`, `ProfileToggle`, `StateToggleActions`, `SettingsActionLambda`, `ConfirmActionLambda`, `SettingsToggleLambda`) and hands it to a button helper. Most branches use `uq6.d`. That call passes the click, a null modifier, `false`, three nulls, and then the content lambda. So the content sits at position six. One branch uses `uq6.a` with the longer ten-slot shape. Every call ends with `composer`, a changed mask of `805306368` or `805306374`, and a default mask of `510`.

The masks are what bother me. In `StreamPanelComposablesKt`, the comment says the `0x70000000` bits are the content's slot 9. `805306368` is exactly `0x30000000`, so every call flags position nine as its content. `510` marks positions one through eight as defaulted, which leaves only the click and position nine as supplied. For the ten-slot `uq6.a` call, that fits. For the seven-slot `uq6.d` calls, it does not: the content sits at position six, and the flags describe parameters that are not there. The names also say nothing about style, so I have to infer which button each branch draws. I read the short helper as probably an outlined button and the long one as a filled button.

Rather than pass the odd helpers along, I am calling Material 3's `ButtonKt.OutlinedButton` and `ButtonKt.Button` directly and importing `ButtonKt`. Both take onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, and then content. For each former `uq6.d` call, I keep the click, the null modifier and the `false`, and pad with nulls so the content lands at position nine. The `uq6.a` call already has that shape, so only the callee changes. I leave the changed and default masks exactly as they are, because they now match the real parameter positions.

A few details need care. The `false` stays in the third slot. In the generated calling convention, a defaulted parameter's value is ignored when its bit in `510` is set, so the enabled state still comes from the default and not from that literal. The `805306374` variant also carries low bits for the click slot, and I keep those per call rather than normalizing them. The content holders here (`SettingTokensHolder.tokenF`, `ControlTokensHolder.buttonContent`, `IconSet.buttonContent`, the `SettingKeys2` and `ProfileTokens2` fields, and the rest) need a look at their declared types. In other callers, a `ComposableLambda` content needs a `(Function3)` cast, and the same may apply here if these fields are not already typed that way.

The same swap has to happen wherever these helpers are used, and other files show the pattern. `uq6.d` becomes `OutlinedButton` and `uq6.a` becomes `Button`. `uq6.c` becomes `FilledTonalButton`, with a null elevation inserted before the border so that the border and padding (`pt3`) land in their true slots. That pass also covers `ComposeContentLambda`, `SetupStepsContent`, `ScreenContentLambda2`, `GeForceNowBannerLambda`, `StreamPanelComposablesKt`, and the bug report content.

A test should compose each section kind and check three things: the expected outlined or filled button appears, tapping it invokes the remembered lambda for that branch, and the button is enabled. It should also pin the content so that the label or icon from each holder renders inside its own button. A recomposition check would confirm that the static-content flag still lets the content skip when the state has not changed.